JSON request bodies built from objects are encoded with the platform's default charset, so non-ASCII text can reach the server garbled on some machines. Raw byte and stream bodies also go out with the misspelled content type "octect/stream", which servers don't recognise. Both should be sent correctly.

In BodyRequest.body(Object, String), the JSON branch serialises with Gson and then calls getBytes() with no argument. That uses whatever default charset the JVM runs with, while JSON is expected to be UTF-8. Accented or other non-ASCII characters therefore depend on the host locale. I'll pass StandardCharsets.UTF_8 explicitly. That is better than trusting a JVM flag, because the encoding stays fixed no matter where the code runs. The JSON branch hands "application/json" straight through with no charset parameter. Declaring UTF-8 might still be worth a look, but I'm leaving it as is here.

The InputStream and byte[] overloads default to "octect/stream". That string is both misspelled and not a real MIME type. I'll switch it to the standard "application/octet-stream".

Tests should check two things. First, serialising an object with a non-ASCII string yields its UTF-8 bytes. Second, the single-argument overloads set the octet-stream content type.